In ActivityAddNewMember, the local date formatter used to parse the selected date of birth has the vague name `obj`. Readers cannot tell what it holds. It should get a descriptive name so the date-handling code reads clearly. Behaviour should stay exactly the same.

When a date is picked, the handler converts the timestamp with DateUtil.timeStampToDate and shows it in txtDOB. It then builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and parses that same string back into date1. The formatter is held in a local called `obj`, which says nothing about what it is. A nearby comment notes that if the parse fails, date1 stays null and is passed to calculateAge as null. That behaviour is not part of this cleanup, and I am leaving it alone.

I am renaming the local to `format` and updating its single use in the parse call. The pattern, the try/catch on ParseException and the flow into calculateAge all stay unchanged. It is a pure rename, so no new tests are needed. Existing behaviour, such as a valid timestamp producing a non-null date1, should keep passing.